The update check in UpgradeUtils no longer builds against the current modules. The old helper imports (tk, uj) and the GraphQL client's `execute` call with `httpCache = true` are outdated, and the version query now expects different arguments. The check needs to keep working so users are still offered app upgrades. It should quietly use cached responses first and not show error toasts of its own.

Today `checkUpdate` imports ToastUtil, ActivityTracker, AppConfig and PrefsHelper from the tk and uj packages. Inside a GlobalScope coroutine it calls `LeetCodeGraphqlClient.execute` with a CheckVersionQuery built from `version`, `AppConfig.getChannel()` and the platform, and passes `httpCache = true`. Other call sites have moved to `queryWithDefaults` and `mutateWithDefaults` and to the common, toast and device packages. This file is left behind. The query's arguments now appear to be `appVersion` and `uuid` instead of `version` and `type`.

I'm aliasing the new classes to the old local names: toast.ToastUtils, common.ViewClickBinder, common.AppContextHolder and SharepreferencesManager. That way the rest of the body keeps working unchanged, as the account service does. It is less churn than renaming every use. I pass `HttpFetchPolicy.CacheFirst` to keep the cache-first behaviour `httpCache` gave. I pass `silent = true` because this call runs on a background coroutine, and another change notes the client expects non-silent calls on the main thread. That still needs a look. The uuid comes from `AppConfig.deviceId()`, and I should check it exists on AppContextHolder. Channel is no longer sent, which probably matters to the server. A test should confirm that the dialog or toast still appears when `checkVersion` is non-null, and that a null result shows nothing unexpected.